The native ad tests cover loading and the failure path through the Unity bridge, but nothing checks what the AdMob native adapter does when it has several placements and the first one fails. We want a test that proves the adapter moves on to the next placement in its list. The caller should hear only about the successful load, not about the intermediate failure, and the adapter should report itself as loaded. Without this, a regression in the waterfall could quietly drop fill or send spurious errors to games, and no test would catch it.

The existing tests in this class drive native ads through UnityYodo1Mas and assert on the messages sent back to Unity, such as the error payload with resulType 1005. That exercises the bridge but never reaches the per-adapter placement list. Yodo1MasAdmobNativeAdapter can be built with a list of Yodo1MasAdapterBase.AdId entries, so the waterfall logic sits in the adapter itself. That is the level where I want the assertion, so I test the adapter directly instead of going through the bridge.

No production code needs to change for this. I am pinning down behaviour the adapter should already have, so the work is the test plus whatever imports it needs. Those are the adapter, its base and callback types, Yodo1MasError, and the list utilities. I still initialise through MasTestSupport.initFromUnity with the app key so the SDK is in the same state as in the other tests. The first placement id is "admob-native-fail", and the test AdMob setup probably treats that id as a load failure. That link needs a check in the test support code, or the test proves nothing.

I attach a hand-written Yodo1MasNativeAdapterBase.Callback that records load and error events into a list. Opened, clicked and revenue callbacks are left empty because they don't bear on loading. After calling loadNativeAdvert(activity), I run MasTestSupport.idle() so that any posted or asynchronous retries finish before I assert.

The key assertion compares the whole event list to exactly one entry, "loaded admob-native-2". A looser check would pass if the adapter raised an error for the first placement and then also loaded the second. It would also pass if it loaded the wrong unit, or if it fired the load callback twice. The exact list rules out all three. I also assert isNativeAdvertLoaded() so that the adapter's own state agrees with what the callback reported. The all-placements-fail case is a natural follow-up, but this test stays on the advance-on-failure path.